Every time this call runs, it registers the "message_progress" receiver again. A single progress broadcast is then handled once for each earlier call, so progress handling repeats and builds up over the session. Each broadcast should be handled exactly once, however many times the call runs.

Each call into this path runs registerReceiver(), which registers the static broadcastReceiver with LocalBroadcastManager for "message_progress". Nothing ever unregisters it. The comment at the call site says that registering the same receiver and filter again keeps just one entry, but I don't think that holds for LocalBroadcastManager. As far as I know, it records a new entry for every registration, so after N calls one broadcast reaches the receiver N times. Whatever the receiver does with progress then runs repeatedly.

I could keep a static "already registered" flag. But that flag would need its own bookkeeping and could fall out of step with the manager. Calling bManager.unregisterReceiver(broadcastReceiver) just before registering is simpler and always leaves exactly one registration. The first call has nothing to remove; I expect unregistering an unknown receiver to be a quiet no-op, but that still needs a check. Either way it sits inside the existing try/catch. getInstance(ctx) probably resolves to the application-wide instance, so the unregister should reach the same manager even if ctx differs between calls. The call-site comment also needs correcting. A test should run the call twice, send one "message_progress" broadcast, and assert that the receiver handles it exactly once.